The error handling for a status-1 server response in this activity is harder to follow than it needs to be. The message string is first turned into an int flag and then switched on a second time. The handling should read as one direct mapping from error code to user feedback. What the user sees must not change.

Right now the code reads `message` from the JSON and sets `flag` to -1. One switch on the string maps "ERR_000", "ERR_001" and "ERR_002" to 0, 1 and 2. A second switch on `flag` then shows err_000, err_001 (and puts "isLogin" = "1" in the cache) or err_003. Any other value falls through to default. The middle integer adds nothing, because Java can switch on strings directly. I'll fold the two switches into one string switch and keep each branch's body exactly as it is. The default branch stays, so an unknown message still goes there. The -1 sentinel existed only to reach that default.

The same two-step pattern shows up in several other activities, and they should get the same treatment so they stay consistent. A test should check that each of the three codes gives the right toast resource, ERR_002 still shows err_003, ERR_001 still writes "isLogin" as "1", and an unrecognized message still reaches the default branch.